The GCM intent service calls Play Services messaging through unclear short names like `a_2.a`. This makes the code hard to read and maintain, and ties it to unstable identifiers. It should use the documented GCM API for getting the client and resolving the incoming message type, with no change in behavior.

Today `BaseGcmIntentService` calls `com.google.android.gms.d.a_2.a(this)` and throws away the result. It then calls a static-looking `a_2.a(intent)` to get the message type, and compares that type against "gcm". The names say nothing about intent and depend on internal library naming. The related code (`GcmRegistrar`, the analytics tracker, the Branch session code and the HockeyApp listener) is being moved to the public names at the same time. This service should follow suit so the project builds against one consistent API surface.

I'll get a `GoogleCloudMessaging` instance through `getInstance(this)` and call `getMessageType(intent)` on it. I'm keeping the client as a local variable rather than a field, since the service only needs it per intent. The `extras` null/empty check and the "gcm" comparison stay as they are. A test should check that a message intent with non-empty extras whose type is "gcm" still reaches the same branch as before. It should also check that an intent with empty extras still skips that branch.